When a meter reading on an inspection result is refused, the result stays in progress and the reading is rolled back, but the parent work order's result still gets moved along as if nothing went wrong. It can be set to in progress, or even to completed once all its children look done. A failed meter update should leave the parent's status alone.

Right now, once a status change has been processed on an InspectionResult, two blocks act on the parent whenever PARENT is not empty. On INPROG, a pending PARENTWO result is moved to in progress. On COMPLETED, the parent is completed once no sibling results remain open. Neither block looks at meterError, even though a refused reading is meant to roll back and block completion. So a child whose meter update failed can still drive the parent forward. The simplest fix that fits the code is to add !meterError to both guards. I'll leave the earlier status change on the child itself as it is, because the existing test already expects the child to stay INPROG.

For the tests, I'll extend the refused-reading case so that IR4 hangs under a PARENTWO result, IP4. After the save, IP4 must still be INPROG. I'll also add a case where a form has several meter readings and check that each one is written to LOCATIONMETER. This guards against the meterError handling dropping valid readings, and it probably needs work in the meter-update code outside this method.